The backup framework's base class and its exception are being renamed and moved. TransmissionBackupUnit still extends AbstractBackupUnit and imports BackupException from the old exception package. It needs to follow the new names so it keeps building and transmission settings keep being backed up and restored.

Right now TransmissionBackupUnit extends AbstractBackupUnit<TransmissionDTO> and pulls BackupException from com.jaltatia.omada.backup.exception. The framework is dropping the "Abstract" prefix in favour of BackupUnit and putting the exception under an error package. Every unit that references the old names has to move with it. I could leave a thin deprecated AbstractBackupUnit subclass around as a bridge. That would keep two names for one concept, so I'd rather update each unit directly. The siblings need the same edit: map, VPN, VPN user, VPN certificate, firewall, profile, wired and wireless network, site, and the raw-typed NeighborApDataBackupUnit.

The body stays as it is. The generic argument TransmissionDTO, the @Autowired repositories such as osgStaticRoutingRepository, and @KeepClassNameAndSetter all remain. Units are probably located by class name, so the class name itself must not change. The import lines need a careful look so they resolve to exactly the new package paths, with no stray prefix. A test should confirm the module compiles and that a transmission backup followed by a restore round-trips static routes and bandwidth rules unchanged.